The same recursive helper, which finds a view by the text it shows, is copied privately into more than one Robolectric screen test class: the profile screen tests and the case list screen tests. Any fix or tweak to how tests locate views by text has to be made in several places and can drift. The tests should share one definition of that lookup, kept with the other test helpers, and their behaviour should not change.

Right now ProfileScreenTest has its own private static withText(View, String). It returns the view if it is a TextView whose text equals the string exactly. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. CaseListScreensTest holds a copy that matches it line for line. TestSupport already keeps shared test helpers such as register(), so that is where the lookup belongs. I don't want a base test class, and I don't want yet another new utility file. I will move the method there unchanged as a public static helper. I will add the android.view.View, ViewGroup and TextView imports, plus a short doc comment on what it returns.

In ProfileScreenTest I delete the private copy and call TestSupport.withText at the two call sites: the picker's search button and the terms agreement link on the profile screen. The click() helper in CaseListScreensTest gets the same treatment. The imports in ProfileScreenTest may turn out unused once the helper is gone. ViewGroup probably becomes unused, but TextView and View may still be used elsewhere, so I need to check before pruning. Nothing about the behaviour changes. A miss still returns null, and the caller's performClick then fails with an NPE, as it does today. No new test is needed. The existing picker and terms tests passing as before is the check that the shared helper behaves the same.